Several list adapters in the app (the one-source-at-a-time search results, the all-sources search results, the private-API results, search history, channels and probably others) are near-identical copies. Each inflates a row layout, fills a title and a description, wires a click that reports the row's position, and counts items. Any fix or tweak to how these "older" rows look or react has to be repeated in every copy, and the copies can drift apart. I want one shared way of building these rows. Each screen should only say what its title and description are. What users see and how taps behave stays the same.

Today this SearchV2 SearchResultAdapter is a plain RecyclerView.Adapter. It keeps its own context, results list and ResultClickListener. It inflates item_older_result, sets older_title from getTitle() and older_desc from getDesc(), and calls listener.onClick with holder.getLayoutPosition() on tap. Its item count is the list size. Line for line, that is the same as the Search package's SearchResultAdapter, FyVideoAdapter and HistoryAdapter. They differ in the getters used, in what the listener interface and its setter are called, and in a few extra methods. That duplication is the whole problem.

I'm moving the shared work into a generic base class, OlderRowAdapter, parameterised on the item type and the listener type. It takes the context, the list and a layout id. Subclasses supply titleOf and descOf. The layout id matters because ChannelAdapter uses item_older_title rather than item_older_result. The listener type is a parameter because each caller already refers to its own interface name: ResultClickListener, ItemClickListener, Callback, OnChannelClickListener. Keeping those names, each extending a common RowClickListener, means callers don't need edits. Replacing them all with one shared interface would force edits at every call site.

The extra methods on this class stay here but use the base's fields. hasLoadMore removes the last item and notifies at the new size, returning false on an empty list. updateData appends and calls notifyDataSetChanged. Both now work on the inherited items list, so that field and listener must be visible to subclasses, not private. The list is still the same object the caller passed in, so the comment about later sources appending to it still holds.

Tests should pin that title and description still map to getTitle and getDesc. A tap should still report the layout position. hasLoadMore should still return false on an empty list and drop exactly one row otherwise. updateData should still grow the count. One edge to check: the old code called listener.onClick without a null check. Whether the base guards against a missing listener needs a look, and if it doesn't, behaviour is unchanged.